The fake backend that the tests run against comes with a fixed sample shop already loaded: classifications, goods, banners, report reasons and discovery navigation. The tests then assert on counts and ids they never set up, such as three banners, six goods rows or a navigation page numbered 3, so a reader cannot see why those numbers hold, and any edit to the sample breaks unrelated tests. Each test should publish exactly the data it checks against. The interactive app start should still show a small, believable shop.

The home test currently expects the banner pager to hold 3 pages, the classification strip to have 5 children with the "all classifications" entry at index 4, and the goods list to have 6 rows with "蓝牙耳机" first. None of that is arranged in the test; it comes from whatever the server seeds. The discovery test checks for "/page/daohang/3.html", and the report-reasons flow waits for 5 rows, both for the same reason. I want the server to start empty and the tests to publish their own rows.

In the home test I publish one class "数码", one goods item "蓝牙耳机" in it at "199.00" with stock 120 and 35 sold, and make it a banner. The expectations then become 1 banner page, 2 classification children (the class plus "all"), and 1 goods row. The "all" entry moves to index 1, so the click that should switch to the classify tab has to use index 1. The detail URL check for "id=1" probably still holds because the first goods item published gets id 1, but I need to confirm how the server assigns ids. The failing-list test in the main tabs needs one published goods item too, so its item count drops to 1.

In the discovery test, rather than hard-coding an id, I keep the id that publishing "股票" returns and build the expected URL from it. I publish it first with order 3 so that the test relies on the order value, not the id. Report reasons get two rows published. For the manual app run, I collect a sample catalogue in one place in the app host and publish it before startup, so the demo still looks full.